The remote config defines a switch for whether the launcher may show the personalized-ads prompt in search, but that value never gets passed through to the app's stored server values. Product needs to be able to turn this prompt on or off remotely without shipping a new release.

In LauncherServerValues, the sync code reads each boolean remote config key with config.getBoolean and writes it into an editor chain using putBoolean under the same key. SEARCH_PERSONALIZED_ADS_ALLOWED is already copied this way. The prompt-allowed flag, SEARCH_PERSONALIZED_ADS_PROMPT_ALLOWED, is not. So whatever reads the prompt setting probably always sees the stored default, and the remote value has no effect.

The fix is one more putBoolean in the existing chain, placed next to the related ads key and following the same pattern. I want to keep this in the shared chain and not add a separate write path, so it gets committed together with the other values. I still need to check that the constant is declared with the other keys, that it has a default in the config defaults, and that the search code reads it under the same key. A test should set the remote flag to true and then to false, and confirm that the stored value matches each time.